The Customer DAO implementation is written against unclear short names: a database type `u2.q`, a statement type `u2.s_2`, a column-index helper `w2.b_2.a`, and one-letter methods like `b()`, `c()`, `n()`, `j()`, `P()`, `m()` and `A()`. It also imports `Customer` from a package called `qd`. Nobody can tell what the code does without guessing, and it does not line up with the Room library or the app's model package.

I want this class to read as ordinary Room DAO code that uses the library's real types and methods and the app's Customer model. Its runtime behaviour should not change.

Right now `CustomerDaoImpl` holds its database as a `u2.q` and builds every query with `u2.s_2.c(count, sql)`. Before each query and write it calls `b()`. Writes are wrapped in `c()` … `n()` with `j()` in a finally block, and it reads through `m(statement)`. It finds column indices with `w2.b_2.a(cursor, name)` and frees statements with `d()`.

The three nested adapters extend `u2.g_2` or `u2.f_2` and override `b()` to supply the SQL and `d(y2.f_2, Object)` to bind. On the binding side, `P` is the null bind, `m` binds a string and `A` binds a long. The pattern matches the Room runtime exactly. So the real problem is that nothing here carries a meaningful name. Even the comments have to talk about "n() is skipped while j() still runs".

I'm going to map each call directly onto the Room and SQLite support API rather than add a thin wrapper that keeps the short names. A wrapper would keep the confusion and add a layer. The Room types already exist and are what every other DAO should speak.

The mapping for the database is:
- `RoomDatabase` for the field and constructor.
- `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query` for the database methods.

For statements and cursors:
- `RoomSQLiteQuery.acquire` for building queries, and `release` for freeing them.
- `CursorUtil.getColumnIndexOrThrow` for column lookups.
- `bindNull`, `bindString` and `bindLong` for binding.

For the adapters:
- `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` as the base classes.
- `createQuery` and `bind(SupportSQLiteStatement, Object)` as the overrides.
- `insert` on the insertion adapter and `handle` on the delete and update adapters, in place of the old `e()`.

The `Customer` import moves to `com.vp.stock.manager.database.model`.

The trap I need to watch is argument order. The old factory takes the count first (`c(1, _sql)`), while `acquire` takes the SQL first and the count second. Swapping them silently would not compile cleanly, but it is easy to misread, so I'll check each of the three queries: two use one argument and `getAll` uses zero.

Behaviour must stay byte-for-byte the same:
- The insert SQL keeps `nullif(?, 0)`, so an id of 0 is stored as NULL.
- Both writes keep `OR ABORT`.
- Bind positions 1 to 9 follow the column list, and the update binds `value.id` again at position 10 after the nine SET values.
- Delete binds only the id.
- `findById` still returns null when no row exists.
- Every query's finally block still closes the cursor and releases the statement.

The adapters extend the raw, non-generic base classes and cast `Object o`, so the overrides probably still match the erased signatures. The existing `@SuppressWarnings("unchecked")` covers that. I'll also rewrite the comment about the aborted insert so it names `setTransactionSuccessful()` and `endTransaction()`.

The same conversion is going into `ProfitLossDaoImpl`, `VendorDaoImpl` and a `StockDaoImpl`, so the DAOs stay consistent. Beyond those, I still need to check a few other places. The `CustomerDao` interface must refer to the same `Customer` type. Whatever constructs these DAOs has to pass a `RoomDatabase`. Any other code importing `qd.Customer` probably needs the new package too.

Tests should pin down the behaviour through the real database:
- `findById` returns null for a missing id and a fully mapped object, including null columns, for an existing one.
- Inserting a customer with id 0 gets a generated id.
- Inserting a duplicate id throws and leaves the table unchanged.
- Update rewrites all columns, and does nothing for an unknown id.
- Delete removes only the matching id.
- `searchByName` honours LIKE patterns.
- `getAll` returns rows in descending id order.